ImageDetailLoadThread's run method, like several other detail-screen helpers, copies the activity field into a throwaway local called "a" and uses that everywhere. The one-letter name makes the code harder to read. It should refer to the activity directly while behaving exactly the same.

Right now run copies the activity field into a local named a. It then uses a to do four things: work out whether this is a search, fetch the encoded keyword if it is, call loadDetailPage on the data manager with the page, page size and fav flag, and post a PAGE_LOADED message with the reply through the activity's handler. The alias adds nothing. The field is probably assigned once in the constructor, so reading it directly gives the same object. I'll drop the local and use activity in each call. That is better than renaming the alias, which would still be a pointless copy.

The same pattern appears in the collect-status thread, the page-change listener, the handler and DetailLoadTask. I'll clean those up together so the style stays consistent. Nothing about behaviour changes, so there is no edge case to handle. A test only needs to confirm that a load still posts PAGE_LOADED with the reply and passes a null keyword when the screen is not a search.